The device service locator builds every one of its deferred handles through the lazy helper in app.util's Preconditions. Other parts of the codebase wrap suppliers with different helpers as well, so one conceptual operation, wrapping a supplier in a lazy handle, is spread across several different utilities. Everything should use the one lazy-wrapping helper that sits next to Supplier in the DI core package. Then lazy handles are created and behave the same way everywhere, and the duplicate helpers can eventually go. The locator must build exactly the same handles as it does today.

Today DeviceServiceLocator creates its handles with Preconditions.lazy from app.util. settingsLazy is set in its field declaration, and the comment there notes that it exists before any constructor statement runs. The constructor then wraps the audio, bluetooth, device and config factories from ControllerFactory. It also wraps nine FirmwareManagerFactory instances, each given this locator and an index from 0 to 8, and the comment says each index is used once and index 8 backs getDeviceManager. Three calls discard their result: the fifthFactory one and the firmware factories at indices 3 and 7. Each still builds a handle, and I will keep them exactly where they are.

Nothing in this class is broken. The need is consistency. Preconditions.lazy seems to be one of several interchangeable wrappers in the project. Elsewhere I see LazyProviders.lazy, CachedSupplier.lazy, LazySuppliers.lazyOf and ApiProviders.lazy all doing the same job in the generated module factories. Those factories are moving to DoubleCheck.lazy from di.core, which lives next to the Supplier type they already import. The locator should follow, so there is one place that defines how a lazy handle caches and resolves.

I am not changing the field types or redesigning the locator. For example, I am not replacing the index-based FirmwareManagerFactory with separate factories or dropping the discarded handles. That would be a behavioural refactor mixed into a mechanical one. The smallest correct step is to swap the import from app.util.Preconditions to di.core.DoubleCheck and change each call site. The fields stay typed as kotlin.Lazy. I need to confirm that DoubleCheck.lazy returns something assignable to kotlin.Lazy here. LazyHolder in app.di11 will make the same switch with kotlin.Lazy fields, which is reassuring, but I still want the compiler to confirm it. I also need to check whether Preconditions in app.util has other callers before deciding whether it can be deleted later.

Ordering matters. settingsLazy must stay a field initializer so it is assigned before the constructor body. The wrapping order of the firmware factories, 8, 6, 1, 4, 3, 2, 0, 7, 5, has to be preserved in case construction order is observable through `this` being passed in. If DoubleCheck.lazy differs from the old helper in caching or thread handling, that changes behaviour for every handle at once. I should read both implementations and compare them rather than assume they are equivalent.

A test should construct DeviceServiceLocator and check a few things. Nothing is resolved at construction. Each public handle returns the same instance across repeated reads. getDeviceManager resolves through the index-8 factory. It is also worth pinning down that the field-initialized settingsLazy is non-null immediately after construction.